The feed model `Attributes` currently knows about the submission screens' draft type and builds it itself. This ties a serializable data class to UI code. The conversion from content attributes to an edit draft should belong to the submission side, while the submit handlers keep behaving exactly as they do now.

Right now `Attributes.getSubmitContentViewModel()` creates an `app.submit.SubmitDraft` and copies fields across: title, description, summary, commentable as commentsEnabled, canShare as allowSharing, background image URL, link URL as fallbackUrl, border color, and channel ids when they are non-null. That forces the feed model to depend on `app.submit`. I'm moving the same mapping onto `SubmitDraft` as a static factory that takes an `Attributes` and reads it through its getters. Then `Attributes` no longer refers to the submit package, and the draft type owns how it is built.

Every caller needs updating: the link, note, article, video and image submission handlers. They call the method several times, once for the view model and again for title and description. I'll keep those repeated calls as they are, and each one still builds a fresh draft. The article handler reads `mTitle` and `mDescriptionText` off the draft, which probably needs a check against the draft's real fields. A test should confirm that every field, including a null channel id list, maps the same as before.